When an existing management-Ethernet IPSec SA proposal is opened for editing, the dialog must show the SAs the proposal already uses as selected. If they are not preselected, pressing OK with no other changes saves the proposal without its SAs, so a plain open-and-confirm breaks the configuration. Nothing currently checks this behaviour. I want an automated check in the IPSec controller tests: open an existing proposal that uses one of several available SAs in the edit dialog, and confirm that exactly that SA, and only that one, shows as chosen.

The SA proposal path of EthernetIPSecAddEditDialog has no test. It is built with TYPE_SAPROPOSAL and EDIT_ACTION, given an object through setObjectForEditing, and builds its widgets in create(). The rest of IPSecControllerTest works on the policy factory and containers, not on the dialog. What matters to the user is the state of the SA list after create(). If the proposal's SA name is not turned into a selection there, OK writes back an empty or wrong SA set. I want a test that catches this without anyone clicking through the UI.

The setup seeds two Obroren_SA rows through SecurityStandIn, "sa1" and "sa2", with the same protocol and algorithms and different SPIs. The list then has more than one candidate, and a dialog that selects everything or selects the first row fails the test. I build an EthernetIPSecSAProposal, call setSaName("sa2"), and pass null for the parent and for the fifth constructor argument. I run create() through SwingUtilities.invokeAndWait because it builds Swing components and belongs on the event thread. Its checked exception gets rethrown as an IllegalStateException so a failure comes back to the test. The list is a private field, so I read saJList through TestSwitch.field instead of adding an accessor to production code only for the test.

The assertion compares getSelectedValuesList().toString() with "[sa2]". That one check confirms that sa2 is selected and that sa1 is not. It depends on the list elements printing as their tag names, which I should confirm against how the dialog fills the list. I also need to check that the seeded rows do not leak into other tests, probably through the existing AfterAll cleanup.